Several classes spell out fully qualified names in their bodies: the YouTube player and its listener in the video adapter, Glide types in the request option and builder classes, and androidx helpers in the activities. This clutters the code and hides dependencies from the import block. Tidy these to use ordinary imports and short names, with no change in behaviour.

In VideoAdapter's VideoViewHolder, the nullable player field and the onReady parameter are both typed with the full path com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer. The anonymous listener passed to binding.player.addYouTubePlayerListener is also created from the fully qualified AbstractYouTubePlayerListener. Those long names make the constructor hard to read. I'll import both types and use the short names. Before that, I need to confirm nothing else in the file is called YouTubePlayer or AbstractYouTubePlayerListener. The file imports com.tv.news24 classes and app.databinding ones, and I should check none of them exports a clashing simple name that would shadow the library type or cause an ambiguous import. The listener body stays exactly as it is: it stores the player and calls loadVideo(url, 0).

The same cleanup goes across the project: MyGlideModule's superclass, the Key and Option parameters in AppRequestOptions and AppRequestBuilder, and ContextCompat and ActionBarDrawerToggle in CategoryNewsActivity and HomeActivity. In HomeActivity I'll also drop the redundant parentheses around FirebaseMessaging.getInstance().getToken(). I'll pass plain this to addOnCompleteListener, assuming that code sits directly in the activity and not inside a nested class, which I still need to check. Nothing here changes runtime behaviour, so no new test is needed. A clean compile plus the existing video playback checks should be enough.